The IataCode annotation does nothing today. Fields and parameters marked with it are never checked, so values that are not three uppercase letters, or null, pass validation silently. It should act as a real Bean Validation constraint that IataCodeValidator enforces.

The annotation already has the shape of a constraint: message, groups and payload attributes, runtime retention, and targets for field, parameter and annotation type. It still has no @Constraint meta-annotation, so the validation provider does not treat it as a constraint and never runs IataCodeValidator. I need to add @Constraint with validatedBy pointing at IataCodeValidator. That is the plainest place the link can go; a validator class alone is never run for an annotation that lacks @Constraint. The payload attribute is typed Class<Object>[], and the spec requires Class<? extends Payload>[]. A provider would reject the constraint definition as it stands, so I change the type and import javax.validation.Payload along with Constraint.

I should probably check that IataCodeValidator implements ConstraintValidator<IataCode, String>. The message default stays an empty string, which gives poor error text, but that is out of scope here. A test should validate a bean whose annotated field holds a valid code such as three uppercase letters and expect no violations. It should then try lowercase, wrong length and null, and expect one violation each, since the doc says null counts as invalid.